The corner badge field in RecommendListViewHolder is a GonImageView but is named cornerTv, which reads like a text view. It should have a name that matches its type, so that readers of the holder and its adapter are not misled about what the view is.

Right now RecommendListViewHolder declares cornerTv as a GonImageView and binds it to recommend_list_item_corner in initView. The holder already names its other image field iconIv and its text field nameTv, so the Tv suffix on an image view breaks that scheme. I'm renaming it to cornerIv, a plain rename with no change in behavior. The view ID and the findViewById lookup keep the same target.

The field has package-level visibility, so anything that reaches into the holder has to follow the rename. RecommendListAdapter toggles holder.cornerTv between VISIBLE and GONE depending on bean.isInstall(), so both of those calls need updating. SecondAct has the same problem with cleanIconTv, another GonImageView, which I'll rename to cleanIconIv everywhere it appears. No test is needed. A successful compile shows every reference was updated, and the install badge should still show only for installed apps.